The application object's accessor for the logged-in user is named `getUser_2()`. The name says nothing about what it returns, and it is read all over the app: order confirmation, address management, login, and product detail. We want every screen to read the current user through one clearly named accessor, so the code is easier to follow and maintain. Behaviour must not change: the same user ID and default address ID reach the same web services.

Today the order confirmation screen calls `application.getUser_2()` in four places. It checks `getUser_id() == 0` to send guests to `LoginActivity`. It passes the user ID as "UserID" to S_ShippingAddressList. It compares each `AddreInfo` against the user's `getAddress_id()` to pick the default address. And it passes the user ID as "UserId" when it builds the order payload. Login sets the user with `application.setUser(user)` and then reads it back through `getUser_2()`. That name probably hides which user object the app holds and why there is a "2". The plan is to rename the getter to `getUserInfo()`, so the name matches the `UserInfo` model it returns.

I could add a new accessor and keep the old one as a deprecated alias. A mechanical rename at every call site is cleaner, though, and keeps a single path to the user. That means the application class itself must change, along with `LoginActivity`, `AddressActivity`, `ProductDetailActivity`, and any other callers, which I still need to search for. The change is purely textual, so the login gate, the default-address match, and the map keys stay the same. A test should confirm that a user whose ID is 0 is still sent to login. It should also confirm that after login the ID and address ID seen here match what `setUser` stored.